When the SMS gateway is switched on from the message count screen and that screen is later closed, its polling timer keeps running behind the closed screen. Reopening the screen then risks two pollers sending the same outbox messages, or a screen that doesn't show the gateway as on. The gateway should stay enabled across reopening, show that state, and send queued messages only from the screen that is actually open.

In DisplayMessageCount, pressing btnEnable probably starts a java.util.Timer (the activity's timer field) that polls the sms_outbox and sends pending rows. Nothing seems to stop that timer when the activity goes away, so a destroyed instance keeps sending. A fresh instance then either starts its own timer as well, which risks duplicate sends, or doesn't restore the enabled state at all. Either way, the place doing the sending is tied to whichever screen happened to enable it, not to the one the user sees.

The fix I want is lifecycle-bound. The activity cancels its timer when it is destroyed. The enabled setting is remembered separately, so a newly created DisplayMessageCount reads it, shows btnDisable instead of btnEnable, and starts its own timer. I'd rather not move polling into a long-lived singleton or service. The existing code keeps the timer on the activity, and cancelling it there on destroy is the smallest change that guarantees one sender per open screen. One edge case is a disable on one screen while another is around. Since only one screen can be open, persisting the flag and reading it on create is enough.

The test needs a stubbed isms binder so sending doesn't fail under Robolectric. It enables the gateway, then pauses, stops and destroys that activity. It proves the timer is cancelled by asserting that scheduling on it throws IllegalStateException. It then builds a new activity, checks btnDisable is visible, waits until outbox row 51 turns "sent", and finally destroys the new screen so no timer leaks into other tests.